Colour lookups in StrategyEditActivity and several sibling screens go through scattered in-house helpers such as ColorResolver, ColorCompat and ColorResources. We want every screen to resolve colour resources the same standard way, so there is one obvious approach and fewer project-specific helpers to maintain.

In populateFields, StrategyEditActivity tints mImgInfo by calling ColorResolver.getColor(this, R.color.image_fill) with PorterDuff.Mode.SRC_IN. Other screens do the same job through compat.ColorCompat, compat.ColorResources and another ColorResolver import, all with the same (context, colour id) shape. I'm switching them to ContextCompat.getColor from androidx.core.content, which also takes a Context and a resource id. That makes each call site a one-for-one swap, with no wrapper of our own to keep. I'd rather do that than pick one of the in-house helpers to standardise on, because the AndroidX call is the usual route and handles older API levels the same way.

I assume the old helpers returned the same value as the AndroidX call, but I should check that none of them did theme- or alpha-specific work. This file only needs the import and the single call changed. The rest of the sweep covers PortfolioFragment, PortfolioChartFragment, IndicesFragment and OrderDetailPresenterImpl. Once nothing references the old helpers, they can probably go. A test should confirm that the info icon still ends up tinted with image_fill.